In event settings, opening a setting page leaves the settings list visible underneath it, so the list shows through behind the page. The list should be hidden while a page is open and return once the user backs out, so the two never overlap.

Today GallerySettingsActivity sets up dataBinding.menu with its adapter and divider, and then tapping an item pushes a page onto the back stack. Nothing hides the menu, so it probably stays visible behind the page. I want the menu's visibility to follow the back stack. The simplest rule is one listener on supportFragmentManager that sets menu.isVisible to whether backStackEntryCount is zero. This handles every way the stack changes, whether the page is opened from the list or closed with back, so I don't have to hide and show the list at each call site. The edge case is a nested page: the count stays above zero, so the list stays hidden until the last page is popped.

The existing rename test in EventSettingsTest already taps the setting and saves. I will grab R.id.menu after the tap and wait until it is not shown. After the save I will call onBackPressed and wait until the menu is shown again. That covers both directions of the rule before the test goes on to check My Events.